The overlay code does not compile. Several call sites still use named arguments that the composables and helpers they call no longer take. Examples are the custom background image, the contact avatar image, the standby clocks and the status chip. The build needs to succeed again without changing how anything looks or behaves.

In this file, StandbyBackgroundLayer calls CustomBackgroundImage with backgroundUri, width, height, scale, offsetX and offsetY. CallContactBackground passes uri to CallContactImage. The new StyledAnalogClockViewport already calls CustomBackgroundImage with uriString, widthPx, heightPx, zoom, offsetXFraction and offsetYFraction. The call to CallContactImage in CallContactAvatar is also moving to avatarUri. So the parameter names at these call sites have drifted from the ones the callees use. I'll rename the arguments here to match and leave the callee signatures alone. Renaming the callee parameters back would undo the names the new code depends on, and other callers are probably being aligned the same way.

Every value passed stays the same. It is only the labels that change: width goes to widthPx, scale goes to zoom, and the offsets go to their fraction names. fitMode and dimAlpha already match, so they stay untouched. The other call sites that need the same treatment are CoverHostCanvas's resolveCoverWindowSpec, StandbyBackgroundLayer's own callers, StatusChip, smartClickable and the standby clocks. A compile check is the main test. A screenshot of the standby screen with a custom image and the call screen with an avatar should look the same as before.